The OTP resend handler on the confirm-OTP screen does not use the public Firebase phone-auth API. It assembles the verification options by hand, repeats the library's own argument checks inline, picks an executor itself, and starts verification through a helper with an unclear name. Now that the verification callbacks are moving to the standard Firebase callback type, this handler has to follow. Resend should build its options and start verification through the public Firebase API, with the same phone number, timeout, activity and callbacks, so it stays readable and matches the registration flow.

Today the click handler gets the FirebaseAuth instance, makes a fresh ConfirmOtpCallbacks bound to the ConfirmOTPActivity, and then does by hand what the options builder normally does. It null-checks the auth instance, timeout, callbacks and activity through `g.s.a.j`. It takes an executor from the static `d.d.a.c.l.j_2.a`. It throws IllegalArgumentException when the timeout is below 0 or above 120. It rejects an empty phone number through `g.s.a.h` and calls `g.s.a.c` twice with a literal `true`, so those two checks never fire. Only then does it call the `y` constructor with ten arguments, several of them null or false, run `j_2.e` on the result, and hand it to `d.d.a.d.a.J`. What `y` and `J` are is unclear from their names. That is the problem: nobody reading this can tell it is a phone-verification request without knowing the internals.

The change is also forced. ConfirmOtpCallbacks is becoming a subclass of PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onCodeSent, onVerificationCompleted and onVerificationFailed in place of `b`, `c` and `d`. Once it no longer derives from `a0`, passing it into the `y` constructor probably stops compiling. So this handler has to move in the same step.

I could keep the hand-built object and only swap the callback type, but that keeps the duplicated checks and the unclear entry point. Instead I'll use PhoneAuthOptions.newBuilder(instance) with setPhoneNumber, setTimeout(timeoutSeconds, unit), setActivity and setCallbacks, then build and pass the result to PhoneAuthProvider.verifyPhoneNumber. This matches PhoneVerificationObserver in the register flow, which gets the same treatment, so both verification starts read the same way. The inline checks, the executor lookup and their imports (`Executor`, `y`) go away. TimeUnit stays because the timeout unit is still passed. The `j_2.e` call on the options stays. Its message is the source text of the resend function and it only checks for null.

On edge cases: the comments in the method say a timeout outside 0 to 120 throws and an empty user name fails before any request is made. With the builder those failures should still happen, now raised inside build(). Since that is library behaviour, I'll check that the message and exception type are still what callers expect, and I'll keep the comments honest. The two always-true `g.s.a.c` calls cover the multi-factor case. The builder should do nothing there because this flow never sets a session. The executor was chosen explicitly before. With an activity set, the builder probably handles callback threading itself, and that is worth confirming.

A new ConfirmOtpCallbacks is still created on every click, and the same activity still goes both to the callbacks and to setActivity, so resend behaves as before. VerifyOtpClickListener and the register VerificationCallbacks are moving to the public types in the same pass, and other files may too. The activity code that wires up this listener probably doesn't need to change, but it should get a quick look.

A test should pin down that clicking resend calls verifyPhoneNumber once. The options should carry the request's phone number, the configured timeout and unit, the ConfirmOTPActivity, and a ConfirmOtpCallbacks instance. A timeout above 120 should still make the click throw IllegalArgumentException. When the callbacks receive onCodeSent, they should store the verification id on the activity, start the timer and disable the resend text. A failure should show the "Phone number invalid!" toast.